The contact screen's click handler is hard to read and does pointless work. It recovers the row index from the view tag through an indirect detour, and it builds an empty email body by running a regex over an empty string. The wanted outcome is plain code with the same behaviour, so maintainers can follow it.

In onClick, the row is looked up with arrMc.get(Integer.valueOf(v.getTag().hashCode())). The comment explains that this works only because the tag is a boxed Integer, and an Integer's hashCode equals its value. That is a roundabout way of saying "use the tag as the index". Casting the tag to Integer and passing it to get states the intent directly and gives the same index. One edge case: if some view's tag were not an Integer, the cast would throw ClassCastException rather than silently using a hash. That exception still lands in the surrounding try, so probably nothing changes visibly. It is worth checking where the tags are set, to confirm they are always Integers.

The email branch runs replaceAll on "" to strip HTML comments, and that always yields "". Passing "" straight to EXTRA_TEXT is equivalent. A test should confirm that tapping a row tagged n opens the item at index n, and that the email intent still carries titre1 as the recipient with an empty body.